The accept button in the terms-and-conditions bottom sheet has its behaviour buried in an anonymous click lambda, so tests can't trigger or check it without a real view click. Acceptance must still record the agreement, then report true to the caller, then close the dialog, in that order. The same pattern recurs in other screens.

Today the click listener on binding.buttonDismiss in TnCWebViewBottomSheet does three things inline. It calls FirebaseRepository.getInstance(context).setAgreedTnC(true), then invokes onDismiss with true, then dismisses the dialog. The ordering matters: the comment says the agreement is recorded before the callback fires so the caller can close its own sheet. Because it is all inside a lambda, it can't be exercised directly.

I'll move the body into an internal member method that takes the button and the clicked view, and have the listener just forward to it. This matches how I'm handling the onboarding, profile and category dialog listeners. Inside the lambda the context came from the button's receiver, so the method must read button.context to get the same context. onDismiss stays nullable, the dialog dismissal stays null-safe, and the visibility logic is untouched. A test should call the method and assert that setAgreedTnC(true) happens before onDismiss(true), and that the dialog is dismissed afterwards.